The episode screen gets confused when the audio service is playing a different track from the one on screen. It shows the other track's play state and position. It can save that other track's position against this episode when a download finishes. It also jumps to the service's new track even when nothing is playing. A saved position can land wrong because it is restored before the seek bar knows the track length. Some cache changes, such as a loaded or downloading item, are missed, and the time blink keeps going after the screen is left. The screen should only reflect playback that belongs to the episode it shows.

Today `syncWithService` assumes that any connected `audioService` belongs to the track on screen. It calls `updateControls(audioService.isPlaying())` and goes on to mirror the service's state. When the user has browsed to another episode while the service plays something else, the controls show "playing" and the service's position for a track that is not playing. The same assumption appears in the cache receiver. When a download finishes, the position stored with `CacheState.DOWNLOADED` is `audioService.getPosition()` whenever a service exists, so the episode can be saved with another track's position. I want both places to check `isCurrentPlaying()`, which probably compares the service's track with `trackIndex`. In `syncWithService`, when the service is on another track, the screen shows idle controls, starts the time blink and returns early. In the receiver, the position falls back to -1 in that case, so only the status is stored.

The track-change broadcast has a similar problem. The handler calls `showTrack(newTrackIndex)` whenever the index differs from what is shown. That pulls the user away from the episode they chose even when the service is not actually playing. I will add `isPlaybackActive()` to the condition so the screen follows the service only while playback is live. The other option is to stop following entirely. That would break the normal case where the playlist moves to the next track on its own, so a guard is better.

In the track display routine, `restoreSeekPosition(item.uri)` runs before `seekBar.setMax(item.duration * 1000)`. A saved position larger than the previous track's max is probably clamped by the bar, so the restore silently loses the value. Moving the restore to after the max is set fixes the ordering. When `item.duration` is 0 the max is left alone, so the restore uses whatever max is already there, which matches current behaviour for that case.

The cache filter lacks the LOADED and DOWNLOADING actions. The receiver probably already handles them or falls through to a status refresh, but I still need to check `onReceive` so that registering them does not hit an unhandled path. Without them, the status and progress bar lag behind a download that starts, or an item that loads, while the screen is open.

The blink started for the idle state needs an owner for its lifetime. In the teardown method that unregisters `cacheReceiver`, I will call `blinker.stop()` and force `currentTimeText` visible, guarding against null since the widgets are cleared right after. Otherwise the text could be left hidden mid-blink, or the handler could keep running against widgets that are gone. `onServiceConnected` goes through the sync again on return, so the blink restarts when it still applies.

Tests should cover several cases. With the service playing track A and the screen on track B, the controls show as not playing and the time text blinks. A finished download on B stores no position. A track-change broadcast with playback stopped leaves B on screen. Restoring a saved position beyond the previous track's max lands exactly once the new max is set. Leaving the screen leaves the time text visible.